The blank-string check is called through CommonUtils all over the app, including the dial-face image loader, preference helpers, dialogs and views. The dial-face loader also writes re-encoded bitmaps into a home-grown byte stream class. We want every caller to use the single blank-check utility we are keeping, and the image bytes to come from the standard Java byte stream. That way CommonUtils and the custom stream can stop being dependencies. Behaviour must not change: blank image paths still yield no data, and real images still come back as PNG bytes.

In DialFace, a switch over DialImageType picks a path field for the requested image: preview, hour, minute, second, background, the digits zero to nine, or the colon. If that path is blank according to CommonUtils.isBlank, the method returns null. Otherwise it calls loadBitmapBytes. That helper decodes the file to a Bitmap and returns null when decoding fails. On success it compresses the bitmap as PNG into an app.io.BytesOutputStream and returns toBytes(). The quality argument of 50 has no effect because PNG is lossless, and the bytes are a re-encoding rather than the original file.

The goal is to stop depending on two utility types. CommonUtils.isBlank is the same small check repeated in many classes: SharedPrefsHelper.getObject, BindedWatch.parseDeviceType, HitFitApplication.getSession, several dialogs and activities, and SportBaseBarView. I am moving every one of those calls onto StepCalculator.isBlank so that only one helper remains. The name is an odd home for a string check, but it is the class we are keeping. BytesOutputStream appears to duplicate what java.io.ByteArrayOutputStream already provides. Bitmap.compress accepts any OutputStream, and toByteArray() returns the written bytes, so the JDK class is a direct replacement.

I could leave CommonUtils in place as a thin forwarder to avoid touching so many files. That would keep two names for one operation, and new code would keep importing the old one. Updating every call site now is mechanical and gives a single source for the check. For the stream, writing an adapter around BytesOutputStream would keep the custom class alive for no benefit.

The main risk is the meaning of "blank". Every call site relies on null, empty and whitespace-only strings all counting as blank. DialFace returns null for a missing path. NicknameDialog refuses to save a blank nickname. WatchAlarmSettingActivity treats a blank message type as meeting. EditTextDialog.setInputText ignores blank input. Before switching, I need to confirm that StepCalculator.isBlank treats null and whitespace the same way CommonUtils.isBlank did. If it did not, null paths could throw, or whitespace titles could overwrite layout text. SportBaseBarView checks subLabel != null before calling isBlank, which hints that null handling was never fully relied on there, but other callers do pass possibly-null values. On the stream side, compress can still return false and leave the stream empty. In that case the method returns an empty array, not null, just as before; I am not changing that.

Beyond these files, every remaining import of app.util.CommonUtils and app.io.BytesOutputStream has to be updated before either class can be dropped, and a project-wide search should confirm that none remain. While in WatchAlarmSettingActivity, the anonymous TimeFormatListener has to implement onSelected instead of onOptionSelected to match the interface's current method name. Otherwise it will not compile. The mapping of the clock option to 0 and meeting to 1 stays as it is.

Tests should cover three things. First, the blank check: null, "", and "  " are blank, and "a" is not. Second, DialFace returns null for each image type whose path is blank. Third, for a valid image file, the returned bytes are non-empty and begin with the PNG signature, which shows the ByteArrayOutputStream path produces the same kind of output as before.